Every screen test that seeds the local test backend carries its own copy of the same raw HTTP request code. The copies have drifted: some check the status code, some read the body. Test authors want one shared way to make an authorized backend call, so tests stay short and consistent.

Today the prizes test's private `call` opens an `HttpURLConnection` to `backend.baseUrl() + path` and sets the method. It puts the session's access token in the Authorization header, writes a JSON body, and asserts a 200 response code. The quiz, dashboard, spin, comparison, ordering and subscription tests repeat this with small differences. Some skip the body when it is null, some return the response as text or JSON, and ordering prefixes the token with "Bearer ". I want one call on the backend server object. It takes the method, path, an optional body and the Authorization value, and returns the body text. Each test keeps its thin wrapper for parsing and for its own header format. Passing the whole header value, not just a token, covers the "Bearer " case.

The shared helper must still fail loudly on a non-success status. This test relied on the 200 assertion, and the others relied on `inputStream` throwing, so I still need to confirm the helper does that. With a null body it should send no Content-Type and write no output. After the move, this file no longer needs the `java.net` imports. The subscription test keeps them because its `pushStatus` still opens a connection directly. A useful check is that a failing seed request breaks a test instead of passing silently.